The cheque-book pre-confirmation call and the shared service layer each carry their own copy of the same JSON POST code: open the connection, write the body, and read the reply or the error reply. The two copies already differ, since only the shared one handles an error status with no body. Both callers should use one common way of posting JSON, so that fixes apply everywhere.

Right now `requestPreConfirmChequeBook` opens its own `HttpURLConnection` to the `service.chequeconfirmation.url` entry from `map`. It writes the request as UTF-8 JSON and picks the input stream or the error stream depending on whether the status is below 400. `ServiceManager.post` does the same steps, but it guards against a null stream and falls back to "". The cheque code has no such guard, so an error status with no body would throw a NullPointerException when it reads the stream. I'll move the connection work into one public static helper in `ServiceManager` that takes a URL and a JSONObject and returns the reply text, "" when there is none. `post` and the cheque service both call it.

I'm not reusing `post` itself, for two reasons. It resolves the URL through `bundle` by key, while the cheque service has a full URL from its own property map. It also swallows every exception and returns a canned "91" response. The cheque method declares IOException and should keep throwing it, so the helper throws IOException too. The helper does not return the status, so both log lines lose it. With the helper, an error status with an empty body gives `new JSONObject("")` in the cheque method, which still throws, but now as a parse error rather than a NullPointerException.

Tests should cover three cases: a 2xx reply returns its body, a reply of 400 or above returns the error body, and a missing error stream returns "".